Several Compose screens in the app get their box-scope alignment helper through the opaque reference androidx.compose.foundation.layout.a.a, and they call its one-letter methods a(...) and b(). In this lambda the centered list, the top fade gradient and the overlay are all aligned that way. The code is hard to read, and it depends on names that do not match the public Compose layout API. I want every such use to go through the standard box-scope instance and its named align and matchParentSize operations. Layout must not change, so code reviewers and anyone upgrading dependencies can follow it.

Right now this composable stores androidx.compose.foundation.layout.a.a in a local called boxScope. It then calls boxScope.a(modifier, topCenter) three times. The first call centers the list, which is limited by widthIn to 720 and combined with fillMaxSize. The second aligns the full-width gradient strip, whose height is 24 plus the top padding. The third aligns the overlay container, also limited to 720. How each call is used shows what it means: a two-argument a(modifier, alignment) is align, and elsewhere the no-argument b() is matchParentSize. Those one-letter names hide that meaning. They also tie the code to a symbol that probably will not resolve against the real foundation-layout artifact.

My fix is to swap in BoxScopeInstance.INSTANCE and call align on it by name. The alternative would be to keep the local and just add a comment explaining what a means, but that keeps the dependency on the odd symbol, and it helps no other call site. The same pattern shows up in ComposeUiKt, UiHelpers.CornerDot, SubscriptionUi (the b() case), GlanceWidgetUtils and FillBoxSlot, so they all change together. Otherwise some would still reference the old name. Arguments and alignment values stay exactly the same, so padding, gradient height and the overlay-visibility condition are untouched.

There is one subtle point. In CornerDot, boxScope is passed to composer.changed, and GlanceWidgetUtils passes the instance into a lambda. Both rely on it being the same singleton object each time. INSTANCE should give that stability, but I still need to check it before trusting that recomposition skipping behaves as it did. A test should check that the list, gradient and overlay still land at top-center with the same bounds. It should also check that CornerDot still skips recomposition when its inputs are unchanged.